The view binding classes for the quiz result screen and its sibling screens look up child views through a helper that is not part of the AndroidX view binding library. Across the bindings that helper goes by different names, packages and methods: views.ViewFinder.find, a1.ViewFinder.findView, and views.ViewLookup with R.ViewIds. The bindings should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, so they build against the real library and behave the same way everywhere. Each binding must still find every required view by its R.id and report the same missing-id error as before.

Today ActivityQuizResultBinding's bind method walks a labelled missingId block. For each required child (head2, include3, iv_close, ll_container, navigation, progressBar4, title_page) it first sets id to the R.id constant. It then casts the result of ViewFinder.find(rootView, R.id.x) to the expected type and breaks out on null, so id still names the view that was missing. The lookup itself comes from an import, views.ViewFinder, that is unclear. The sibling bindings use other unclear helpers, and one of them even refers to a resource class, R.ViewIds. These are probably not real library types, so the bindings either fail to compile or depend on something nonstandard.

I am switching the import in this file to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, R.id.x) at every lookup. It is the library's own helper for this job and takes the same (View, int) pair, so the casts, the null checks, the break-to-missingId flow and the order of the checks all stay as they are. I will leave the existing comment about NonSwipeableViewPager alone: the layout still has to declare ll_container with that class, otherwise the cast throws. The library lookup does not change that.

The other generated bindings need the same treatment: ActivityQuizAnswerBinding, ActivityResultBinding, CustomToolbarSimpleBinding and OtpPopUpDesignBinding. In OtpPopUpDesignBinding that also means replacing R.ViewIds with R.id. The project's dependencies probably already include the viewbinding artifact, but that still needs a check. A test should inflate the quiz result layout and confirm that every field is non-null. It should also confirm that a layout missing one id, for example progressBar4, raises the NullPointerException whose message names that id's resource name, so the missing-id path stays pinned down.